Several test classes each keep their own copy of the SDK configure-and-identify setup and their own hand-written push notification JSON. RulesTest's ticket payload is one of these copies. Keeping these in step is tedious and invites drift. The tests should share one source for push payloads, including ones that carry a target.

In RulesTest, pushPayloadNamesTicketPartAndRejectsMalformedJson builds its ticket payload with a local ticket(target) function. That function holds its own inline JSON with a different notification_id, actor and state than the payloads in PushAndLogoutTest and SupportWidgetTest, and those two also differ from each other. Since TestHost is gaining a shared pushPayload(type, id, target) helper, I want this test to call it as pushPayload("ticket", "TKT-1", target). The literal then lives in one place.

The assertions only look at item.id, item.type and item.target. The other fields changing from "n"/"read" to the helper's values should not matter to PushNotificationParser, though that is worth a check. Target is optional in the helper, and this test always passes it. The test should still show that "details" maps to Target.DETAILS, that "other" falls back to DISCUSSION, and that malformed JSON throws.